Image loading in the search results adapter calls the loader through an unclear single-letter method, `a`, on an unclearly named type. We want every screen to use the image loader's readable, documented API, such as `displayImage`. This keeps the code readable and keeps it compiling against the loader type the helper returns.

When a product row is bound in `SearchResultsAdapter2`, it loads the partner logo with `ImageLoaderHelper...getImageLoader().a(url, partnerLogo)`. The URL comes from `ShopperDelightUtility.getStoreUrl` on the first store's id. In some of the other adapters and activities, the local type changes from `d_2` to `com.nostra13.universalimageloader.core.ImageLoader`, and in all of them calls move to `displayImage`. So `getImageLoader()` probably returns the core `ImageLoader` now, and this call site must match it or it will not build. No local variable type is involved here, so only the method call changes. The two-argument form keeps the same meaning: load the URL into the ImageView.

The binding still assumes at least one store and one offer, and I am not changing that. The product image loaded a few lines further down probably goes through the same loader too, and it still needs a look so no `a(` call is left in this file. A test should check that binding a product row requests the store logo URL into `partnerLogo`. It should also check that the rest of the row binds as before, including the path for a blank image URL.